Several names in the event upload path say something other than what the code does, and that misleads anyone reading or extending it. Uploader's emptiness check is named as if it checks a key, but it only looks at whether the endpoint is null or empty. In the event dispatcher, the two flush cases give their event flusher different misleading names, "stateFlusher" and "usageReporter". These names should describe what the code really does, with no change in behaviour, so that later work on upload gating is easier to follow.

Uploader.isKeyEmpty returns TextUtils.isEmpty(appInfo.getEndpoint()), and its own doc comment says a null endpoint counts as empty. Nothing about a key is involved. The name leads callers to think an API key gates the upload. The gate is really an endpoint being configured. Both callers depend on that meaning. One is the busy-flag branch in EventDispatcher, which clears busy and breaks out when the check is true. The other is Uploader's own upload path, which reports -10 to the callback and calls ServiceStats.report(7). I'll rename the method to isEndpointEmpty and keep its body as it is, so both call sites behave exactly as before.

In EventDispatcher, cases 8 and 9 each build a new EventFlusher and pass it to upload with PrefsHelper.loadInt("u_e_f_c"). Case 8 calls it stateFlusher and case 9 calls it usageReporter, which suggests two different kinds of object. Naming both eventFlusher makes it clear that the same flush runs with different timing rules. Each case sits in its own braced block, so reusing the name won't clash. I'm leaving the timing conditions alone: the 9000000 ms and 300000 ms thresholds, the negative-elapsed check, and the l_e_u_t write.

A few nearby names are worth fixing at the same time. ActivityTracker's reportUsageTime fetches stored usage time from the service, so I'll rename it getStoredUsageTime. ProcessStartCallback's "string" holds the process name, so I'll call it processName. Uploader's appInfoI copy can probably go and the Runnable can capture appInfo directly, but first I'll check that appInfo is effectively final. I also need to search the project for any other callers of isKeyEmpty. Since behaviour is unchanged, a test should confirm that an empty endpoint and a null endpoint both still give -10, and that a non-empty endpoint still goes through to the executor.